The current orders screen has a calendar action, but the calendar it opens does not know about the orders. It cannot show which days have orders, any day can be picked, and picking a day does nothing to the list. The calendar should mark only the days that have orders and allow only those to be picked. Tapping any other day should do nothing. Picking a marked day should close the calendar and scroll the order list so that day's first order is at the top. This makes it quick to jump to a given day in a long list of orders.

Today the presenter rq2 follows the Orders result. On success it hands q.updateOrders a paged list, and on failure it shows a snackbar. Each OrderListItem is built with null in its last slot, so the rows carry no date at all. Nothing links the list to the calendar. The calendar fragment's presenter reads a CalendarModel from the activity's ViewModelProvider, so the two screens can share that model.

My plan is to have rq2 fetch the same activity-scoped CalendarModel. On each successful load it passes setSelectableDays the set of local dates of the rows that are DatedEntry. The date comes from order.startDatetimeLocal, parsed with LocalDateTime.parse and reduced to toLocalDate. Orders without a start time get null and so mark no day. rq2 also observes getCalendar(), and when dateRange has a first day it finds the first row on that day and scrolls the LinearLayoutManager with scrollToPositionWithOffset(index, 0). That puts the order at the top instead of merely in view. I use this shared model rather than a fragment result or a callback because the calendar's presenter already reads it, and the list can read the same state.

There are edge cases. If there is no loaded success yet, or no row matches the day, the observer returns without scrolling. It finds the RecyclerView through fragment.view and stops if the view is gone. Some other pieces need checking: the DatedEntry / localDate field on OrderListItem, setSelectableDays on CalendarModel, the calendar turning off days that are not available, and the injector entry for OrderCalendarFragment. A test should put orders on two days and check that only those two days are enabled. It should check that tapping a disabled day leaves the calendar open, and that picking the later day brings its first order to the top of the list.